The preview tree's channel row is written against types and calls with unclear names: the title and expanded flags are generic holders from an unclear package, its callback overrides a method called `c`, and the start-preview event is posted through `c_2.b().g(...)`. Nobody can tell what these do without digging, and the other tree, menu and presenter classes have the same problem. I want this row to use the standard data binding observables and the EventBus posting API by their real names. Icon, title, click-to-preview and refresh-on-change behaviour must stay exactly the same.

Today `ChannelTreeItem` keeps its `title` in a `j_2<String>` and `expanded` in an `i_2`. It reads the channel's `online` and `selected` state through a bare field `c`. It writes the row icon with `icon.k(...)`. For the title it assigns `title.c` and then calls `h()`, which probably notifies listeners. `changeCallback` is an `h_2.a_2` whose `c(h_2, int)` just calls `refreshIcon()`. A click on an online channel posts an `ActionEvent` of type `StartPreviewChannel` carrying `channel.info.id` through `c_2.b().g(...)`. From how they are used, these look like `ObservableField`, `ObservableBoolean`, `Observable.OnPropertyChangedCallback` and `EventBus.getDefault().post`, so I map them onto those types.

`DeviceTreeItem`, `LiveMenuFragment` and `LiveMenuPresenter` get the same conversion at the same time, so everything agrees on the types. In `LiveMenuPresenter` that means `BaseObservable` and `ObservableField`. The conversion also affects `MenuItem` and the RS model classes. The icon observable on `MenuItem` is now reached as `index`, which `LiveMenuFragment` already uses through `k`. I still need to check that `MenuItem`'s constructor and `index` field hold an observable int with `set`. The event payload moves to `channel.model.primaryKey`. I need to confirm that this is the same identifier `info.id` gave, because otherwise the start-preview handler would receive a different value. I also need to check that `RSChannel.online` and `selected` expose `get()`.

Behaviour has to survive the translation. The old title code wrote the field and then notified, all inside an explicit reference check. `ObservableField.set` itself only notifies when the new value is a different reference, so the outer `!=` check is now redundant. I keep it because it documents the intent and costs nothing. The reference-comparison comment stays true. If the same String object is passed, or the same interned `""` as the initial value, nothing is notified, just as before. Using `get`/`set` means I no longer touch the raw field, and a direct write would have skipped notification. The callback keeps ignoring `fieldId` and always recomputes the icon.

A test should cover each `refreshIcon` branch. A null channel and an offline channel give `ic_channel_offline`. An online channel that is not selected gives `ic_channel_online`. An online, selected channel gives `ic_channel_playing`. Firing `changeCallback` after flipping `selected` should update the icon. `onItemClick` should post exactly one `StartPreviewChannel` event with the channel's primary key when the channel is online, and nothing when it is null or offline. Building the item with a title should leave `title.get()` equal to the text passed in.